In WalkByBluetooth, the code that registers encryption keys and builds readings from decoded telegrams holds single-use temporaries, such as a stored length and a pre-declared reading variable. This makes the logic harder to read. It should be tidied up with no change in behaviour.

When a key is registered, the code stores it under deviceID. It then saves deviceID.length() in a local called length and checks only whether that value is odd. If it is, it prefixes "0" to deviceID and stores the key again under the padded ID. The local is never read anywhere else, so I can test deviceID.length() % 2 directly. The reassignment of deviceID happens after the check, so the condition reads the same value either way.

In the reading builder, WalkByModel lettura is declared before the loop over data records. It is assigned and added only when a VOLUME record arrives while lettureList is empty, and nothing else uses it. Building the WalkByModel inline in the lettureList.add call removes the dangling declaration and keeps the first-volume-only rule unchanged. Since this is a pure refactor, a test only needs to confirm two things. First, odd-length IDs are still stored both raw and zero-padded. Second, only the first VOLUME record becomes a reading.